The device ID provider still reads and writes its stored ID through the old typed string accessors on the preferences object. Those accessors are being replaced by a generic get/put interface. The provider should move to that interface and keep behaving exactly as it does now.

Today getDeviceId reads "DEVICE_ID_TIME" with getString, passing a null default. It treats an empty value as missing. In that case it builds "<millis>_<random alphanumeric>" from System.currentTimeMillis() and Randoms.randomAlphaNumeric(), then stores it with putString. The preferences abstraction is probably moving to generic get/put, which makes these typed calls the odd ones out. I switch to get("DEVICE_ID_TIME") and put("DEVICE_ID_TIME", it) and leave the key, the takeIf emptiness check and the generation format as they are. I could wrap the old method names in adapters, but that would keep two ways of doing the same thing, so I call the new API directly.

I still need to check that get returns a nullable String. If it returns something like Any?, then isNotEmpty and the String return type stop compiling, so it may need a type parameter. The .also blocks that only build a string have no effect, and I leave them as they are. Tests should cover three cases with a fake preferences object. A stored non-empty ID comes back unchanged. A missing value produces an ID matching digits, an underscore and alphanumerics, and that ID is written back. An empty stored string is regenerated and overwritten.